Several Robolectric UI test classes (PtzTest, CameraViewTest, TwoWayAudioTest, AddOnMapTest) each keep their own private copy of the helper that opens a camera by tapping its row in user 42's camera list. The copies have drifted apart. Some wait only for the row to appear, not for the list's balance to be known. This makes the camera screen tests order-dependent and possibly flaky. There should be one shared, reliable way to open a named camera from any of these tests.

Today PtzTest has its own private open(userId, name). It builds CameraListNewActivity with only a "user_id" extra and polls cameras_rv until a row's camera_one_item_title matches the name. Then it clicks that row, takes the started intent from shadowOf(list) and builds CameraView from it. CameraViewTest and TwoWayAudioTest carry near-identical copies. AddOnMapTest has a variant that also passes "sub_user" -1. None of them except possibly that variant waits for the list fragment's balance to load. So a tap can happen before the balance is known, and the camera screen may then behave differently. That would explain CameraViewTest's note "balance known" and its extra Host.service() call inside the helper.

I'll move one version into Host as openCamera(name), hardcoded to user 42, since every caller passes 42. It passes "sub_user" -1 and waits for two things: the matching row, and a non-null mBalance on the fragment in cameras_container, read through ReflectionHelpers. Reading a private field is brittle, but there is no public accessor that I'm aware of, and it pins the precondition exactly. I'd rather not add a sleep or wait on network idleness, because the balance may arrive on a separate request.

PtzTest then calls Host.openCamera("Gate PTZ") and drops the unused imports (Intent, RecyclerView, TextView, Robolectric, shadowOf). Host.service() has to run before the list is built, so CameraViewTest moves that call into setUp. PtzTest already gets the service before opening. The existing assertions on PTZ commands for "us4201" stay the same and check that the shared helper behaves like the old one.